In the user search results list, a user with no service sometimes shows the service title, intro and tags of a different user. This happens when a recycled row previously held a user who had a service. Rows for users without a service should show no service block at all.

In UserResultAdapter's bind, avatar, name, tag icon, title and the click listener are always rebound. The service block is written only when userResult.getService() is non-null. For a null service the method returns early and leaves serverTitleView, serverTextView and serverTagLayout untouched. Those views keep whatever the recycled holder showed before, so a user with no service can show someone else's service. The comment above the check even describes this.

One option is to clear the text and empty the tag layout on the null path. But that would leave blank space where the block sits, and emptying the layout probably depends on how ServerCardBinder.bindTeacherTags fills it, which I still need to check. Hiding the three views with GONE is simpler. It also means the non-null path must set them back to VISIBLE before filling them, or a holder hidden once stays hidden for good. A test should bind a row with a service and then one without on the same holder, and check that the block is hidden. It should then rebind a row with a service and check that the block is visible again with the new values.